When a page link is handed off to another app (a non-web scheme, a link to an .apk file, or an app-store link), the page's loading indicator appears and never goes away, because no page load follows to hide it. A store link that no installed app can open also falls through instead of being stopped, so it does not end cleanly. The indicator should disappear whenever the URL leaves the web view, and store links should never load in the page, whether or not an app opens them.

In shouldOverrideUrlLoading the loading bar is made visible before any decision, and page-finished handling probably hides it again for normal loads. The branches that start an ACTION_VIEW intent and return true never load anything, so nothing hides the bar. In the store-link branch, return true sits inside the try. If startActivity throws, the empty catch swallows it and control falls through to whatever follows the branches, so the WebView probably tries to load the store URL itself with the bar still showing.

I hide fragment.webPanel.loadingBar right after each startActivity in the scheme branch and the .apk branch. I move the store branch's return true after the try/catch with its own hide, so success and failure end the same way. Hiding at each exit fits better than not showing the bar up front, because the decision depends on the scheme and the URL suffix. I also rewrite the method comment to match. The onReceivedSslError comment says the positive button proceeds. I update it to say every button and Back cancel the load. The token login in another file also changes how user info is escaped, but it has nothing to do with this work.

A test should cover three cases. A non-http scheme and an http URL ending in .apk should each return true and leave the bar gone. A store link with no handling app should return true, not throw, and leave the bar hidden. A plain http page should still return false and keep the bar visible.